The universal "mine" page builds its content through the fragment factory and handles back navigation for export launches, but both now target interfaces that are being reworked. The factory's creation methods are being reorganised around tab-based and argument-based entry points, and back-export handling is being consolidated into the export back helper instead of going through a separate task helper. This activity should build the same fragment for every page type it already supports and keep the same back behaviour, using the reorganised factory and helper.

Today the activity switches on the page type and calls a dedicated factory method per page: a post fragment for the three-tab collection case, remind, follow, message, vote, snapshot, his-follow and petal-shop fragments, and a generic create for everything else. Each tab case fills subTabBeans with MineSubTabBean entries before calling the factory. Some cases carry quirks that must survive: the third collection tab is typed "minefollow", the first vote tab is "minepk", remind always passes 0 as its second argument and lets tabType choose the start tab, and snapshot and his-follow set the title from typeName, which may be null. None of that changes. Only the factory entry point each case calls does.

The need is that the factory is moving away from one method per page toward methods grouped by shape: tab fragments given a list of sub-tabs, a tab fragment with an index-like extra argument, and plain fragments built from a type string plus arguments. So I map each case onto the closest new method. The collection case, which passes subTabBeans plus uid3, goes to createMineTabFragmentAt. Remind goes to createMessageTabFragment with the same (subTabBeans, 0, tabType). Follow, vote and petal shop get their own tab variants. Message goes to createMineTabFragment. Snapshot goes to createFragmentAt("snapshotfind", typeId), his-follow to createFragmentWithArgs with the same four arguments, and the default to createFragmentByType. The message and remind names look crossed, so I still need to check in the factory that createMineTabFragment really builds the private and announce message pager, and that createMessageTabFragment builds the remind pager and reads the start tab.

I could keep thin wrappers under the old names inside the factory so this activity stays untouched. But that keeps two names for each path and hides which shape each page uses. Since this activity is probably the main caller, updating the calls here is clearer. The stray Logger2.debug in the petal-shop case and the ColorDrawable background for vote are not part of this and stay as they are.

For back handling, handleBackExport currently checks isExportLaunched. If ExportTaskHelper knows the current task id, it calls ExportBackHelper.finishTask. Otherwise, if isExportImmBack is set, it calls finishAll. Otherwise it goes on to the activity-count check against 2. The export logic is being folded into ExportBackHelper. So the outer guard becomes isSessionValid, the task lookup becomes ExportBackHelper.isActiveTask(getTaskId()), and the two finish paths become the helper's exportBack(taskId) and no-argument exportBack(). Both branches still return true, and the activity-count branch is untouched. I need to confirm that isSessionValid means the same thing as "launched for export". If it is broader, back presses in ordinary sessions could start hitting the export path. I also need to confirm that the no-argument exportBack still ends every exported activity, not just the top one.

Other code has to follow. The factory itself must expose the new methods with these signatures, and ExportBackHelper must gain isActiveTask and both exportBack overloads. The base activity must provide isSessionValid. Any other callers of the old factory names or of ExportTaskHelper.containsTask should be found and moved too, or the build will break.

A test should pin down, for each type string ("minepost"-style collection, mineremind, minefollow, minemessage, minevote, snapshotfind, hisfollow, petalshop and an unknown type), that the resulting currentFragment is the same fragment class with the same sub-tab list and arguments as before. Remind should still open on the tab given by tabType. His-follow should cope with a null typeName. For back handling, a test should check that an active export task triggers the per-task exit and returns true, that immediate-back triggers the exit-all path and returns true, and that an export session with neither an active task nor immediate-back reaches the activity-count branch.